The UiUtils helper class is moving out of the com.brilabex.navi.utils package into a base module. Every caller, including the data-binding implementations that resolve a view model's level colour, has to point at the new location, or the build breaks once the old class goes away.

Right now this binding implementation resolves the level colour by calling com.brilabex.navi.utils.UiUtils.getColor with the root view's context and the integer from viewModel.levelColor. It then stores the result back into viewModelLevelColor. The class is being relocated to app.base.UiUtils, so the fully qualified reference stops resolving. I'm only changing the package qualifier. The arguments, the getRoot().getContext() call and the reassignment stay exactly as they are. I'm also updating the "read" comment above the call so it names the new path and doesn't mislead anyone tracing the expression.

The same call appears in the portrait friend profile binding, both chat profile bindings, the profile header layout and the map item binding. They all need the same edit, and I also need to fix the Kotlin and Java imports in the views and adapters. The source layout XML probably references the old class in its binding expression too, so I need to check it and update it or regeneration would bring the old name back. A build of the app module should pin this down, ideally with a check that the level colour still renders the same.